The thermostat screen is hard to read and risky to edit because it is full of bare numbers: handler message codes such as 560, 561, 0x0429, 1 and 291, activity result codes written as -1 and 0, the status-request byte 0x81, the timing bit 0x80, and the result code 0x0110. It also sets a click listener twice, keeps a checksum step that does nothing, and uses misleading names. I want the screen cleaned up so each value and name says what it means, with no change to behaviour or to the bytes sent to the device.

Right now the handler in this activity matches on raw integers. 0x0429 is the UART reply callback, 1 is the error report, and 560 and 561 are the delayed messages that turn the cooling and heating buttons back off 1500 ms after a mode press. The click code has to post and cancel those same two numbers in several places, so a typo in one spot would silently break the button reset. onActivityResult compares against 0x0110, and a comment says that equals the field code. The back button and return key pass -1 to setResult, with a comment to explain it. The first status request is sendCommand(0x81). This is the same pattern the floor-heating, switch and ID-config screens have, so I want one shared set of named message codes for all of them. Each screen then imports the codes from the same place and does not keep its own copies.

My plan is to send every handler code through Define: GetUartSendRespCallback, ERROR, ResetCoolingButton, ResetHeatingButton, and RELOAD_LISTFRAGMENT for the 291 sent to FragmentList.listhandler. Where the platform or the class already has a name, I use that instead. That means RESULT_OK and RESULT_CANCELED, Color.WHITE in place of Color.rgb(255, 255, 255), code for 0x0110, CHECK for the status request and timing for the hour flag. I still need to confirm that CHECK really is 0x81 and that timing is 0x80 in this class. If either is different, the frame will change, and that is exactly what this cleanup must not do. The same applies to every Define value: each one must equal the literal it replaces. The device reply and the error path in particular have to keep matching what the service posts.

Along the way I can fix a few small things. findView registers iv_minusTemp's listener twice with the same listener. That is harmless, but the second call is noise, so it goes. In sendCommand, the line buff[17] = (byte)(buff[17] & 0xff) does nothing, because the value is already a byte and the += in the loop wraps it anyway. Dropping it keeps the checksum the same. The floor-heating screen has the same line, and it goes there too.

Some names mislead. addView only inflates a layout, and the caller adds it to the flipper, so I rename it inflateView and return the inflate result directly. In closeState, the array called speedState_off holds refresh drawables, so I call it refresh. In the error branch, the local names UUID and state shadow the meaning of the activity's own state field. I rename them uuid and status, and the same rename goes into the sibling screens.

There are edge cases to watch. The error switch keys on status after the rename, so every case label and the generic fallback text must still line up. The modeDelay handling must still cancel the opposite reset message before it posts its own. Power-on must still remove both reset messages. The 547 path that sends OPERATE is not part of this pass.

For checking, the most useful thing is to confirm that the 18-byte buffer sendCommand builds is byte-for-byte the same as before for a few state, mode and speed mixes, checksum included. That matters most for byte 6 now that the hour flag comes from timing. Beyond that, I need to check that each Define code equals the number it replaced, that the back and return paths still give RESULT_OK, that a 0x0110 result still reloads the list and finishes, and that a mode press still resets its button after the delay.